The post list behind the tabs and filter bar sometimes shows the wrong posts. If I switch tabs, change the filter or pull to refresh while an earlier list request is still in flight, that older response can still arrive and land in the freshly cleared list. Its failure path can also reset the load state as if it belonged to the new list. Separately, pulling up for more after the last page has loaded re-arms loading instead of just ending the pull. Only the latest reload's results should appear, and pulling up at the end should simply finish.

Today `initData` clears `tiebaHotList`, notifies `loadMoreWrapper`, resets `page` to 1 and, depending on `current`, goes on to fetch. `fetchData` calls either `trainApi.getTiebaList` with `page`, `PAGE_NUM`, `type` and `tagId`, or `trainApi.getTiebaHotList`. Each callback's `onSucceed` calls `swipeRefresh.finishRefresh()` and works with the list it receives. Each `afterFailure` puts the wrapper back to state 2 so the next scroll retries. None of these callbacks knows which reload it belongs to, so a response that was started before the latest `initData` is handled the same way as a current one.

That is the cause. A slow response for the old tab or filter can arrive after the user has moved on and get treated as the new data, and a late failure can flip the load state to 2 for a list it has nothing to do with. I want each request to remember which reload started it and drop its result if another reload has happened since. A single int counter on the activity does this: `initData` increments it, and `fetchData` captures it into a final local before the switch. `onSucceed` returns early when the captured value no longer matches. `afterFailure` still calls super, which probably shows the error, but only resets the load state when the values match. I prefer this to trying to cancel the old call, since I have not checked whether `trainApi` or `CommonCallback` supports cancellation. A counter also covers both request kinds without touching the API layer.

For a stale success, skipping `finishRefresh` should be fine, because the newer request will finish the refresh itself. I need to make sure the counter is bumped before `initData` starts the new fetch, so the new request captures the new value. Calls to `fetchData` from the scroll listener reuse the current value, which is correct because they page within the same list.

The load-more listener has a related problem. It always sets state 2, and the scroll listener fetches only while the state is 2. The comment I am writing says state 3 means the last page has loaded. Unconditionally setting 2 therefore erases that end marker and can trigger another fetch past the end. When the wrapper is already at 3, I will leave it there and call `refreshLayout.finishLoadmore()` so the pull indicator does not hang. I will also update the comment above the listener to match.

A test should start a list request, call `initData` again on another tab or filter, and then deliver the first response. The list should contain only the second request's items. A stale failure should leave the load state unchanged. Separately, with the wrapper at state 3, a load-more pull should finish immediately without calling `fetchData`.